The bill-loading code in the My Bills screen is hard to follow because its names say the wrong thing. The list of bills the user will pay is called as if it held rejected bills. The running amount due carries a misspelled name. The summed bill prices, which are later used as the subtotal for the deal discount, are labelled "deal" as if they were a discount. I want these names to say what the values are, so the amount due, subtotal and tip calculations can be read and reviewed correctly. What users see and pay must not change.

The background loader starts from the pending list and then walks two more source lists. For each bill in the two later lists, and for each frozen pending bill, it calls computeBillTotals. That call returns two values: a total that counts toward what is owed, and the sum of the bill prices. It also appends each qualifying bill to a shared list. The loader adds the two values into billtoatl and deal and passes everything to ListUpdateRunnable. That runnable stores them in the fragment fields amountDue and dealValue. It then calls calculateDealDiscount with dealValue and subtracts the result from amountDue when the first bill is open and the discount does not exceed the amount due. The tip dialog also receives dealValue.

The problem is only in the names, and they actively mislead. The list is called rejlist, yet the comments say the bills collected in it become the fragment's payable bills, which payBills and submitPayment work through. billtoatl is a misspelling of the amount due. The worst is deal: the existing comment has to warn that the second result adds up bill prices, not discounts, and that calculateDealDiscount treats it as the subtotal. Someone reading "deal" next to "calculateDealDiscount" would assume it is a discount and could subtract it twice. Renaming fixes the cause rather than adding more warning comments.

I'll rename throughout: rejlist becomes payableBills, billtoatl becomes amountDue, and the local deal, the accumulator inside computeBillTotals, the ListUpdateRunnable constructor parameter and the field dealValue become subtotal or billsSubtotal. I'll use billsSubtotal for the fields, both in the runnable and in the fragment, so they read clearly next to amountDue and tipTotal. The local deal inside ListUpdateRunnable.run keeps its name, because it really does hold the discount returned by calculateDealDiscount. Renaming it would blur the one place where "deal" is accurate. I won't restructure the long[] return into a small result type. That would be a behavioral refactor mixed into a naming change, and the array still works once its two slots are clearly named at both ends.

One thing to watch: the new local amountDue in the loader sits inside what is probably an inner class of the fragment, which also has a field amountDue. I need to check the rest of that method, including the part that builds BillItem rows, to make sure nothing there meant to read the fragment field; the new local would shadow it. ListUpdateRunnable already qualifies its writes with UFOMyBillsFragment.this, so it is unaffected. I also need to confirm that the TipDialog constructor's second parameter is meant to be a subtotal, so the new argument name matches what the dialog expects.

Every reference has to change together. That covers the three accumulation sites in the loader, the runOnUiThread call, the computeBillTotals signature and its two case branches, the ListUpdateRunnable field, constructor and run, the fragment field declaration, and the tip dialog call. Other methods in the fragment may still read dealValue, such as payBills or submitPayment, so I'll search the whole class before building. The compiler will catch any I miss.

Behavior must stay identical, so a test should pin the numbers rather than the names. Given a mix of frozen pending bills and later-status bills, it should check that the amount due, the subtotal passed to the discount, and the contents and order of the payable list match what they were before. It should also reproduce the documented example: amount due 1100, summed prices 1000 and a discount of 200 give 900 when the first bill is open. Finally, it should check that no discount is subtracted when the first bill is not open.